The data-binding classes compare variable ids against bare integers such as 15 and pass the same numbers to notifyPropertyChanged. When the set of binding variables changes and the ids shift, setVariable silently rejects the view model. The ids should track the project's generated binding ids.

SearchFragmentBindingImpl.setVariable accepts a TranslatorViewModel only when variableId equals the literal 15, and setViewModel notifies with that same 15. A comment says this is the binding id of the view model variable, but nothing enforces it. The sibling bindings have the same problem: PhotoCropBindingImpl uses 1, PreviewItemBinding 2, BannerItemBinding 4, ScanResultBinding 5, ItemPageBinding 8, BannerAdBinding 12, GalleryBinding 14 and ItemMenuBindingImpl 16. If the generated BR numbering reorders, every check goes stale at once. The fix is to compare against the named BR field, here BR.selectLanguageViewModel, and notify with it too. I need to import com.evdabex.project.camerascanner.BR, and the comment should name the field rather than the number.

I am not defining local constants, because that would only move the magic numbers around. The dirty-flag handling, such as the OR with 0x2 that keeps a pending query change, stays as it is. A test should call setVariable with BR.selectLanguageViewModel and expect true and a set view model. It should expect false for an unrelated id, and check that setViewModel notifies with the BR id. The other bindings need the same check.